The GDT adapter no longer matches the ad loaders it drives. It imports `AdInitializer` and a `LoadResult` type from an `app.ad.gdt` package, uses `LoadResult` as the interstitial agent, and calls method names that the interstitial, interstitial-video and splash helpers don't provide. As a result, the adapter can't be built against the current loaders, and interstitial and splash requests can't reach the code that loads, shows, closes or reports them. Please reconnect the adapter to the loaders as they now exist, so that every ad format is routed to the right step again.

At the moment the adapter holds a `LoadResult` as `mGDTPlaqueAgent` and builds it in its setup method next to the other agents. It then calls `load`, `open`, `close` and `clearTimeout` on that object. For the splash path it calls `load`, `open`, `close`, `clearTimeout` and `openSplash` on `SplashAdHelper`, and it reads a `showing` flag in `onBackPressed`. For the interstitial-video path it calls `getAds` and `getOpenedFlags` on `InterstitialAdManager2`.

The interstitial logic now lives in `ad.banner.InterstitialAdManager`. That class extends `AdBidNotifier` and exposes `loadAd`, `showAd` (taking an `ActivityHost`), `closeAd` and `reload`. `reload` closes the ad and then calls `reportLoss` on its pool. That makes `reload` the right target for the bid-loss switch, where `clearTimeout` used to sit under case 1. The adapter's names simply point at classes and methods that don't line up with these loaders.

My plan is to keep every dispatch switch and its case values as they are and only repoint the calls. I will change the field type and constructor to `InterstitialAdManager` and import it and `AdInitializer` from `ad.banner`. The interstitial calls become `loadAd`, `showAd`, `closeAd` and `reload`.

On the splash helper I will use `loadSplash` and `showCached`. The loss case uses `onBidLost`, and the fallthrough at the end of the second dispatch method uses `onBidWon`. `openSplash` forwards to `loadAd(str, str2, str3)`. The interstitial-video agent gets `onRequestLost` and `onAdCleared`.

I won't add old-name shims to the loaders. They would keep two vocabularies alive and hide which step actually runs. `AdBidNotifier` is also gaining empty `show`, `showInContainer`, `destroy2` and `refresh` defaults, so the banner calls already in the adapter stay valid as they are.

I still need to check a few things I'm inferring from the names. I need to confirm `SplashAdHelper` and `InterstitialAdManager2` really expose `onBidLost`, `onBidWon`, `loadSplash`, `showCached`, `loadAd(String, String, String)`, `onRequestLost`, `onAdCleared` and an `adLoaded` field. I also need to confirm that each one does what its slot in the switch expects. The riskiest of these is `onBackPressed`. Swapping `showing` for `adLoaded` could change when the back key is swallowed, because "loaded" is not obviously the same as "currently on screen". I want to read what that flag tracks before relying on it.

There is a similar concern in the second dispatch method. Routing the splash fallthrough to `onBidWon` should match what that method is used for on the other formats, and I need to confirm that it does. For the interstitial, `showAd` only shows when the `ActivityHost` and its activity are non-null, and otherwise fails the request. A null host therefore still gives a clean failure.

Other call sites and files move with this work, and I need to follow them. `InterstitialAdManager2.showAd` and `BannerAdManager.showInContainer` now take `ActivityHost`. `BannerAdManager` uses `attachView`, `DensityUtil` and `ViewHelper.removeView`. The native listener passes `String.valueOf(request.getKey())` to `removeAd`. Anything else still importing from `app.ad.gdt` needs a look as well.

A test should drive one request through each switch for every ad type. It should assert that the intended loader method is reached: `reload` on bid loss for the interstitial, `loadAd` for loading it, and `showAd` with the host for showing it. It should cover the same route for splash and interstitial-video. It should also pin down that `reload` both closes the ad and reports the loss. Finally, it should check that `onBackPressed` returns true only while the splash flag or the native overlay's loading flag is set.